On the Theicon home screen, tapping a banner (the category and brand banners, the outlet banner, or the three magazine banners) before the main-page data has arrived crashes the app. A tap should simply do nothing until the data is there, then work as it does now. Separately, ticking or unticking a product's favourite box in the horizontal list does not stick: once the row scrolls away and is rebound, the box shows its old state. The favourite state the list shows should follow what the user last chose. The sibling Spazio and Nostalgie home fragments have the same problems.

Every banner listener in this fragment except BanerImg6 to BanerImg8 reads straight from MainShop as its first real work. BanerImg1 to BanerImg3 and imageBanerIconOutlet call MainShop.get(0) for an image block's category, and BanerImg4 and BanerImg5 read a brand id out of getBrandsBlock(). MainShop is only filled by a successful GetMainPage response. The listeners are attached during view setup, though, so the banners are tappable before that response arrives, or forever if the request fails. A tap in that window dereferences a null MainShop, and nothing in the handler catches the exception. BanerImg6 to BanerImg8 have the same shape with weburlstring: they index it at 0, 1 and 2 and hand the result to Activity_Home.openActivityWebView, and weburlstring is null until a response fills it.

The wanted behaviour is that an early tap is a no-op. The smallest change that gives this is a null check at the top of each onClick that returns at once. For the first five banners and the outlet banner the check goes on MainShop. For the three web banners it goes on weburlstring. The check has to come before the Singleton setBrandmain and setBrandV calls too, so an ignored tap does not leave stale brand state behind. I also considered attaching the listeners only inside the response callback, or toggling clickable once data lands. Both spread the fix across the networking code, and a fragment rebuilt from an existing view could miss the attach step. A guard inside each handler keeps the rule next to the code that needs it. The comments that say the handler needs MainShop, or that weburlstring is null until filled, should now describe what happens: until the data arrives, a tap does nothing.

The guard covers only null. A MainShop that is present but empty would still fail on get(0), and so would a null category or parent category. A brands block with fewer than two entries breaks BanerImg5, and a weburlstring shorter than three entries breaks BanerImg8. The existing comments already point at several of these. They are separate from the early-tap crash, and they still need a look against what the server can actually return.

On favourites, the adapter's checkFavorites listener reads isChecked() after CompoundButton has toggled, so it already knows the new state. It calls the add or delete API and writes or deletes a local Favorites row. It never writes back to horizontalList, whose flagFavorit is probably what the bind code uses to set the box. So a recycled row goes back to the value from load time. The fix is to set horizontalList.get(position).flagFavorit to the box's checked state as the listener's first action. It goes first so that it happens in both branches and whatever the API call does. position here is the value captured at bind time, as the nearby comment notes, so this relies on the list not shifting between bind and tap. That assumption is already made by the code below it.

Fragment_Home_Spazio has the same favourite listener, and Fragment_Home_Nostalgie has the same unguarded BanerImg1 to BanerImg3 handlers. Both need the matching change so the three home screens behave the same way.

A test should tap each banner before any GetMainPage response and check that there is no crash, no navigation and no change to the Singleton brand values. After a response is delivered, the same taps should navigate as before. For favourites, it should toggle a row's box, scroll it off screen and back, and expect the box to keep the new state, in both directions.